In MeFragment, the field named deviceId actually holds the current date-time string captured at load time. The field pendingLimitActivities actually holds the activity list from the cached limit. Both names mislead anyone reading the badge logic. Rename them to say what they hold, with no change in behaviour.

At load, MeFragment sets deviceId from DateUtil.getCurrentDateTime(). That value is passed to YunluApi.activityReminder in MeFragmentActionCallback. LimitCallback also uses it as the comparison time in DateUtil.isNotAfterSecond against the end time of each activity whose id differs from the cached one at the same index. pendingLimitActivities is filled from cachedLimit.getActivity(), which is the list loaded from the "limit" preference. Its ids are compared index by index with limitActivities. Neither name matches its content, so the badge logic is hard to follow. The comment beside the deviceId assignment already has to explain that it is a date-time.

I'll rename them to serviceTime and cachedLimitActivities, since cachedLimitActivities matches cachedLimit. I'll update both callers in the same change, because the fields are package-visible and the other classes reach them directly.

While editing LimitCallback, I'll drop the (LimitActivity) casts and the now-unused import. The lists are already typed ArrayList<LimitActivity>, so the casts are redundant. Behaviour must stay identical. The same string still goes to activityReminder, and the badge and unreadCount results stay the same for equal-count lists. A test for the equal-count branch with one id that differs should still produce the same badge visibility as before.